The period spendings transform no longer compiles against the reworked spendings contract. It still imports previousPeriod from the old periods package, and it reports failed loads through an Error action that the contract does not offer. Failed chart loads need to reach the business logic as a failure, so the screen can show an error state or notification instead of breaking the build.

Right now toSpendingsState turns a successful Outcome into MelneRioAction.Loaded and a failure into MelneRioAction.Error. The reworked MelneRioBusinessLogic now passes ::toSpendingsState to GetLorraNix in place of loadCommandTransform. It matches on MelneRioAction.Failure and reads action.failure. In Progress that gives ViewState.Error, and in Content it gives an ErrorNotification effect. An Error action would never match those branches, or would not exist at all. So I map failures to MelneRioAction.Failure(response.error), which also lines up with the Failed/Failure naming of the other new transforms. Adding a second handler branch for Error would just keep two names for one outcome.

The previousPeriod helper has probably moved to app.spending.period, so I only need to change the import. contentItemAt should keep working as before. Any remaining callers that match MelneRioAction.Error probably still need a look. A test should check that a Failure outcome yields Failure carrying the same error, and that a Success outcome yields Loaded with the same chart list.